The captions sheet lists lines keyed by their position, so when a line is inserted, deleted or split, per-row UI state such as editing or animations can end up on the wrong line. The sheet also lays out its rows differently from the shared captions helper, so the row that adds a caption is probably missing, even with no captions. Rows should follow their own line, with the full standard layout.

Right now `CaptionsSheet` builds its `LazyColumn` by hand: one item for `CaptionSettings`, one item that shows `EmptyCaptions` or `NoLines`, then `itemsIndexed(lines)` keyed by index `i`, with each row drawn by `CaptionsSheetItemContent`. Index keys mean Compose ties remembered row state to a position, not to a line. There is already a private `captionsSheetItems` in the other file that does this properly. It builds the settings block, the placeholders, the lines keyed by `l.words.first().id`, and the add row that is "shown even when there are no captions". But it is unused, and its parameter list is stale: selected keys, search text, a jobs state, a line count and two unclear flags, all passed to `CaptionLine`.

So I won't patch the keys inline. I'll make that helper `internal` and swap its loose parameters for a single `CaptionsSheetItemContent`, so each keyed row calls `row.invoke(this, i)`, the same renderer the sheet uses now. The sheet then calls it with `lines` for both list arguments, and the `itemsIndexed` and `ResolvedLine` imports go away. The helper's doc comment sets one condition: every line needs at least one word, because `words.first()` is the key and would throw on an empty line. Duplicate first-word ids would also break the list. A test should check that row state stays with its line when a line above it is deleted or inserted, and that the add row appears when there are no captions.